Code that reads the Material 3 colour scheme from the composition local still casts it to an opaque type name, `d0_2`, which hides what the value is. This file, like the others that read theme values, should refer to the color scheme by its real, readable Material 3 type.

In `ProfileLabelLambdas`, the label body builds a background modifier. It takes the value consumed from `f0_2.a` through `p2.k`, casts it to `d0_2` and reads its `n` field as the background colour. The import and the cast are the only places this file names that type. Other files are already moving from `d0_2` to `ColorScheme` in the same way, and `ProfileStateLambda`, which this label copies, makes the identical cast. So leaving this one unchanged would make the codebase inconsistent. It could also break the build if `d0_2` stops being reachable, which I still need to check.

I change the import and the cast together. The field access `.n` and the `t_2.f` call stay as they are. The opaque names `f0_2` and `i3_2` are not part of this rename, so I leave them alone. I'm not adding a test, because behaviour doesn't change. It is enough that the file compiles and that the background colour read at runtime matches `ProfileStateLambda`.